ClientConnectionManager uses member names on the coordinator's managerCallbacks object that don't match how that object is now described. Those are the client-name lookup used in warning logs and the scope set cleared on abort. The manager should use the same names as the other callers, so its diagnostics and sign-in abort path keep building and behaving as before.

ClientConnectionManager reaches into coordinator.managerCallbacks in three places. Two are warning paths: when pendingCallbacks drops below zero, and when the current phase doesn't match the expected one. Both fetch a descriptive string through getClientName() and log it under a decoded tag. The third is abortSignIn, which clears needsSignIn, resets signInScopes to an empty set, and then marks each signInRequiredKeys entry missing from pendingApis with a ConnectionResult of code 17. Other callers now name that object's members connectionListeners and pendingCalls. ListenerNotifier assigns the collected scopes into connectionListeners, and ComponentCallbacksImpl resets connectionListeners to an empty set. So the old getClientName and signInScopes names no longer line up.

I'll switch both logging sites to dumpToString() and make abortSignIn empty connectionListeners. That way every component resets the same field ListenerNotifier fills. I'm not adding compatibility aliases, since that would leave two names for one field that could drift apart. The rest of abortSignIn stays as it is, including the 17 result for keys not already pending. It still needs a check that no other class in the project uses the old names. A test should check that abortSignIn leaves connectionListeners empty while still putting results for unpending keys, and that the mismatched-phase path logs without throwing.